The custom views in the project bind their subviews with ButterKnife's @BindView, but none of the annotations name a view ID. So nothing ties a field to a layout element, and these widgets cannot bind. Each field needs to bind to its intended layout view.

In AscentView, all seven fields carry a bare @BindView. ButterKnife's @BindView needs a resource ID to know which child view to look up, so these annotations cannot bind anything. The fields are ascentType, routeName, locationName, repetitionsCount, date, onlineStatus and edit. Any code that touches them after binding would fail. The same problem runs through the sibling views (TrainingAscentView, CircuitView, PrizesView and others), so I fix them together.

I add the matching R.id to each annotation, for example R.id.ascent_type for ascentType and R.id.ascent_location for locationName. Binding stays declarative, and I avoid swapping to manual findViewById calls. Where field names differ from IDs, I rely on the layout IDs rather than the field names.

I still need to check that each ID exists in the inflated layout and that the view type matches the field. For edit that is AppCompatImageView, and for onlineStatus it is LoadingImageView. A test should inflate the view and assert that every bound field is non-null.